The home feed view binding, like several other fragment bindings, depends on a pair of helper types with unclear names (`g2.a_2` for the binding contract and `b_2.a` for finding a child view) rather than the standard AndroidX view-binding library. The bindings are inconsistent with each other, and any code written against the normal `ViewBinding` contract cannot use them. I want the home feed binding to be a standard AndroidX view binding that finds its views the standard way. Its behaviour must stay the same: every required view is found, or `bind` throws.

Today `FragmentHomeFeedBinding` implements `a_2` from the `g2` package. Inside a labelled `missingId` block, `bind` looks up each view with `b_2.a(rootView, id)`. Each lookup sets `id` first, casts the result to the field type unless it is kept as a plain `View`, and breaks out of the block as soon as a result is null, so the error that follows names the first view that is missing. The coordinator is not looked up at all; it is simply `rootView` cast to `CoordinatorLayout`. Three included layouts, `market_closed_container`, `overlay` and `toolbar`, are found as plain `View`s and passed to their own `bind` methods. Those calls can throw in turn.

The problem is not the logic but what it depends on. The contract and the lookup come from types whose names say nothing, and the sibling bindings are not even consistent with each other. The explore and investors bindings use the same `g2` pair, while the calendar binding uses a separate `viewbindingsupport.LayoutBinding`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Then the bindings share one well-known contract that the rest of the app and the libraries already understand.

I will make the narrowest change that does this. I swap the imports, change the implemented interface, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I leave the labelled-block structure, the order of lookups and the null checks untouched, so the reported missing id stays the same. `findChildViewById` is generic, so the explicit casts become redundant, but I keep them to hold the change to the lookup call alone. I considered keeping `a_2` and having it extend the AndroidX interface, but that leaves the unclear layer in place, which is the thing to remove.

There are things to check before I trust this swap. First, the AndroidX lookup should search under the root the same way `b_2.a` did. If `b_2.a` searched differently, a binding that worked before could start reporting a view as missing. Second, `ViewBinding` requires a `getRoot()` method. If `a_2` declared its root accessor under another name, the method in this class has to be renamed to match, and callers that used the old name need updating. Third, code that stores or passes these bindings typed as `a_2` needs a look, because the type changes.

The same conversion applies to the other bindings. The explore, calendar and investors bindings get the same treatment. The included bindings `HomeMarketClosedBinding`, `HomeOverlayBinding` and `HomeToolbarBinding` probably need it too, along with any other class that still implements `a_2`. The module must also depend on the AndroidX view-binding artifact, which is probably already there if any binding uses it, but I will confirm. Once nothing refers to the `g2` helpers, they can probably go, after a search confirms they are unused.

A test should inflate the real home feed layout and bind it. It should assert that the result is a `ViewBinding`, that its root is the coordinator, and that every field, including the nested included bindings, is non-null. A second case should bind a layout that lacks one of the ids and check two things: that `bind` throws rather than returning a partial binding, and that the message names that first missing view, the same as before.